In the PDF viewer dialog, tapping a page thumbnail in the page strip makes that page current and scrolls the main page list to it. The toolbar, however, keeps showing the state of the previously selected page: the status label, slider, active states and any per-page targets stay stale. After a thumbnail tap, the toolbar should rebuild for the newly selected page, as it does after other state changes.

Today the thumbnail cell's click listener sets currentIndex[0] to the tapped position, calls pagesList.setSelection and calls notifyDataSetChanged so the highlight moves. It never calls refresh. The comment even says so. The refresh routine is what syncs the status label, slider and backdrop colour and rebuilds the toolbar, and its own comment says any change to that state must run it. So a thumbnail tap changes currentIndex without the toolbar following. The fix is to run refresh at the end of the click listener.

The snag is ordering. refreshHolder, the one-element Runnable array that lets listeners call refresh, is declared well after thumbAdapter. The listener cannot capture it there, so I move the declaration up above the adapter. I keep the null check because the holder is filled later, and a click before then should do nothing rather than crash. refresh may rebuild the thumbnail strip or call notifyDataSetChanged again, which is harmless but worth a look. A test should tap a thumbnail and check that currentIndex, the status label and the slider all reflect the tapped page, and that the toolbar's per-page actions target that page.